The game data's definition tables have misleading field names. `stages` actually holds the character definitions and `groups` holds tile kinds. Others, such as `crews`, `decks`, `labels4`, `portNames` and `sprites`, have the same problem. Readers of the ranking screen and other scenes are misled about what they index. The fields should be named for what they contain, with no change in behaviour.

In the ranking form, the loop over `gameData.state.blobs[0]` collects indices whose count is positive and whose definition has flag 1 but not flag 16. The highlight tile is drawn from `gameData.stages[_highlight]`. Both uses index by character, and the entries are drawn as a character tile next to the name. So "stages" is simply the wrong name for that table. The related rename is happening across the game data: `groups` becomes `tileKinds`, `crews` becomes `awards`, `decks` becomes `ports`, and so on. In this file only the `stages` references need updating to `characters`.

This is a pure rename. The indices, flag tests and draw arguments must stay exactly as they are. I'm renaming the field rather than adding a local alias, so every caller reads consistently. That means every reference in other files has to move at the same time, or the build breaks. The compiler will catch any I miss. I should still grep afterward for leftover uses of the old names and check that comments still match. There is no behavioural test beyond confirming that the ranking screen still picks and draws the same character tile.